Some field names in the fragments say something other than what the field holds, which misleads anyone reading the code. In the task detail fragment, the field that holds a TaskButtonHolder is named as if it were a view builder. In the home fragment, the DragListController field is named as if it were a state manager. The names should match the types they hold. Behaviour must not change at all.

In the task detail fragment, the field `detailViewBuilder` holds a `TaskButtonHolder`. That holder is created when a response is bound. Its `bindButton` result goes into `largeBtnContainer`. In the destroy path it is cleared with `clearItem` and set to null, behind a null check. The name suggests a builder for the whole detail view, but the object only handles the large button. The home fragment has the same problem: `stateManager` holds a `DragListController`. I rename them to `buttonHolder` and `listController`, which match the types.

This is a pure rename, so every use has to move with it. In the detail fragment that means the assignment, the `bindButton` call and the null-checked cleanup. In the home fragment it means `setUserVisibleHint`, the setup block, `onResume`, and the `attachToAndLoad` call in `createContentView`. Both fields are private, so no outside code should refer to them. I should still check the other changed files for reflection or any string use of the old names. The null check and the null assignment in cleanup stay as they are. No test should need to change; the existing behaviour simply has to keep working.